The live-list request in LiveViewModel force-casts whatever the request action returns to a specific response type. This gives an unchecked-cast warning and could probably crash at runtime if the action returns another response type. The result should keep the action's own declared type.

In the coroutine, after `startNetworkRequest` runs, the code calls `action.sendRequestApi.invoke()` and casts the result to `BaseResponse<PageBean>?`. It then branches on `result?.code` and passes `result?.result` and `result?.message` to `loadSuccess`. The cast is unchecked because of generic erasure. It also ties this path to one concrete wrapper, while `SendRequestAction` probably already declares what `sendRequestApi` returns. If that type differs, the cast either adds nothing or throws.

I'll drop the cast and let Kotlin infer the type from the action. Once nothing else in the file uses the `BaseResponse` import, it goes too. I still need to confirm that the declared return type of `sendRequestApi` has `code`, `result` and `message`, and that `loadSuccess` accepts its `result` type. If either check fails, the action's type needs adjusting, not another cast. A test should confirm that a `NetCodeRule.CODE_sucess` response still delivers the page data and the message (falling back to "请求成功"), and that other codes follow their existing branches.